The deferred workspace actions still call helpers under unclear or inconsistent names. There is a `NullChecks.checkParameterNotNull` with swapped argument order, a bare `c0(...)` on the sub-category RecyclerView, and `getHostActivity()`. Sibling runnables are being moved to the standard Kotlin intrinsics and the readable RecyclerView and activity accessors. This one should match them, so the code reads consistently and compiles against the renamed APIs.

In this runnable, branch 1 checks that `workSpaceActivity` is non-null through `NullChecks.checkParameterNotNull("this$0", …)` and then calls `c0(2)` on the sub-category RecyclerView. The default branch does the same null check, then loads `zoom_out_new` using `getHostActivity()` as the context. It attaches `AddHexToolTipsHideListener` before the animation starts. The sibling runnables are switching to `Intrinsics.checkNotNullParameter(value, name)`, `smoothScrollToPosition(n)` and `getActivity()`. Once those accessors are renamed across the project, the old calls here probably stop resolving. Left alone, this class would be the one inconsistent file.

I'll import `kotlin.jvm.internal.Intrinsics` and put the value first and the name second, which is the reverse of the old helper. I keep the scroll position `2` and `zoom_out_new` exactly as they are, and I don't touch the listener ordering. Behaviour should stay the same, assuming `c0` was the smooth scroll and `getActivity()` returns the same activity `getHostActivity()` did; I still need to check both. A test should check that branch 1 scrolls to position 2. It should also check that the default branch plays `zoom_out_new` with the listener attached before `startAnimation` runs.